When I send a suggested place from the My Places sheet and the request fails, for example because there is no internet connection, the sheet's loading overlay stays on top after the error toast. The sheet is left covered and I can't try again. Whenever the request ends, whether it succeeds, fails or is cancelled, the sheet should be uncovered.

Right now the suggestCall callbacks in MyPlacesActivity only dismiss progressDialog. onResponse does it first so every branch clears it, and onFailure does it before checking call.isCanceled(). Nothing in either callback touches loadingLayout, the overlay inside the sheet, so after a failure it probably stays visible, presumably set by whatever code starts the send. I'll hide loadingLayout right next to each progressDialog dismissal, with the same null guard, so it clears on every path. That includes a cancelled call, where nothing else is shown. Doing it inside each branch instead would repeat the same mistake the dismiss-first comment was written to avoid. I'll update both comments to mention the overlay.

A test should open the sheet, fill it, pick two photos, stop the server and press botdi_positive. It then waits for the toast and asserts that R.id.loading is View.GONE. The test needs the View import.